Every read of a string setting has to be cast to String at the call site, as in `(String) Data.userSettings().gasGrade().get()`. This is noisy and brittle: a wrong cast compiles and only fails at runtime. String settings should return String directly so call sites read cleanly and are type-checked.

Today `get()` on the setting objects behind `Data.userSettings()`, `Data.debugSettings()` and `Data.appSettings()` hands back something callers must cast. In `GasPricesResult`, filtering by price and lowercasing the sort value each carry a `(String)` cast, and the price comparator carries two. The cause is that the setting type does not carry its value type, probably because it is untyped or returns Object. I would rather make the setting accessors return a String-typed setting than add helper getters like `getString()`, because that keeps one `get()` everywhere and lets the compiler catch misuse.

Once the type flows through, the casts are redundant and come out in this class and every other caller: search parameters, SRP list and map, CDN and login URLs, the login tasks, coupon history, advertising ID, Google user name and the web URL. Other call sites beyond these probably need the same check. Null handling stays as it is, since a cast never guarded null. `gasSort().get().toLowerCase()` still throws on null exactly as before. A test should confirm that gas grade and sort values read back unchanged and that the price ordering holds.